The device-info JS bridge triggers a steady stream of compiler and lint warnings: locals that are computed and never read, single-use constants standing in for plain 0 or 1, and casts that exist only because a ternary mixes unrelated types. This noise hides real warnings and makes the getters, setters, `callMethod` and the string decoders harder to read. I want the class cleaned up so it compiles without these warnings while every observable result stays the same. That includes returned values, the counter updates and decoded strings. The shift step in `decodeIndexed` should also read as consistent with the check that guards it.

Nearly every accessor here follows the same pattern. It adds a constant to `stateCounter` or `sessionCounter`, stores the result modulo 128 into the other counter, and often also computes `int parity = step % 2` and never uses it. `setDeviceModel`, `setAppName`, `getAdvertisingId`, `setLocale`, `getLocale`, `setScreenSize`, `getScreenSize`, and a couple of tail blocks that end in `return value` all carry such a dead `parity`. The same dead local appears inside two `case` arms of `callMethod` and in the locale branch of its dispatch. A few methods also declare `int zero = 0` or `int one = 1` and use them only as one arm of a ternary like `nextStep % 2 != 0 ? 1 : zero`. This is where the unused-variable warnings and the "could be a literal" hints come from.

The fix is to delete the dead `parity` locals and inline `zero` and `one` as literals. I have to be careful to remove only the unused ones. In the bundle-id getter and the build-info setter, `parity` feeds the branch condition, so it has to stay. I am also keeping every counter assignment exactly as it is. Those writes to `stateCounter` and `sessionCounter` are real side effects on shared state. Only the modulo-2 result that nobody reads goes away, so the counter sequence stays identical.

In `decodeShifted` and `decodeIndexed`, the source arrays are built with expressions like `(char[]) (encoded != null ? encoded.toCharArray() : encoded)`. The two arms have the types `char[]` and `String`, so the ternary's type falls back to `Serializable` and needs a cast. Writing `null` in the false arm makes the expression plain `char[]` or `byte[]`, and the cast disappears. The null case behaves the same: `source` or `flagBytes` is still null. Whatever downstream code dereferences it will act as it did before, and I am not trying to change that here.

The other change in `decodeIndexed` is in the final loop. It sits under `if (shift > 0)` but subtracts `params[2]` rather than `shift`. Using `shift` makes the body match its guard. I still need to check where `shift` is assigned earlier in the method. If it is simply `params[2]`, this is purely a readability fix. If it is derived from `params[2]` in some other way, the decoded output would change, and I would need to confirm which value is correct before going further. I would rather check this than assume it.

I considered a bigger restructuring: collapsing the repeated counter arithmetic into a helper, or simplifying the `? 1 : 0) != 0` forms into plain booleans. I am holding back. The goal is zero warnings with no change in behaviour, and rewriting the control flow would widen what needs review. A companion web-view client class gets the same treatment in this change: inlined field reads, a redundant `int[]` clone cast dropped, and `toCharArray` ternaries fixed the same way. So the two files stay consistent.

For tests, I want to pin down that the getters return what the setters stored across several calls. I also want to check that `stateCounter` and `sessionCounter` end at the same values for a fixed call sequence, since that is the side effect most easily broken by accident. `callMethod` should still dispatch each known name to the same action. For `decodeIndexed` and `decodeShifted`, fixed inputs should produce the same output, with at least one case where the shift parameter is positive, so the `shift` versus `params[2]` question is settled by the test and not by reading the code.